Right now a player with only guest trust in a claim can open a chest minecart or chest boat and take what is inside. Guest trust is meant for riding vehicles. Vehicles that carry storage should need the same container trust as a chest, so guests cannot loot their contents.

Today forEntity checks Animals first and returns CONTAINERS. Then any Vehicle that is not being attacked gets GUEST, and everything else falls through to BUILD. A chest minecart or chest boat is a Vehicle, so using it only needs GUEST, even though using it opens an inventory. The fix is to look at InventoryHolder inside the non-attacking Vehicle branch. Inventory-bearing vehicles return CONTAINERS and plain ones keep GUEST. I am putting the check in that branch and not ahead of the Vehicle test. That way attacking a storage vehicle still resolves to BUILD, and Animals are still tested first, so horses, which may also hold an inventory, keep needing CONTAINERS. I also update the javadoc and the inline comment to say this.

The integration test should spawn a chest_minecart next to the plain minecart. After bob gets guest trust, using the plain cart must go through and using the chest cart must be cancelled. The existing checks on the cow stay as they are.